ThingSimpleDraweeView misbehaves in two ways. When no corner radius is configured, it still applies a zero radius and overrides any rounding set elsewhere. When a theme config carries a tint but no image resource has been loaded yet, it tries to load resource 0. Unset values should be left alone, and the tint should still apply to later loads.

Right now initialization calls setCornerRadius(cornerRadius) unconditionally, even when the attribute was never set and the radius is zero or below. That probably wipes out rounding parameters coming from hierarchy attributes or the default setup. The fix is to call setCornerRadius only when cornerRadius is greater than 0. That matches the existing pattern just below, where setBorder runs only when borderColor is non-zero and borderWidth is positive. I don't want to make setCornerRadius itself ignore zero, because callers may pass 0 on purpose to clear rounding.

In the theme-config path, a non-zero tintColor triggers setActualImageResource(resourceId, tintColor), which reloads the last resource. If nothing has been loaded, resourceId is 0 and we request an invalid resource. In that case I'll just store the tint in this.tintColor so later loads pick it up. Tests should check both cases: no radius set leaves rounding untouched, and a tint config applied before any resource load sets the field without loading anything, then tints the next load.